The strategy-fetching and local-strategy-loading code in StrategyManager no longer builds against the reworked strategy getter and strategy config classes. Their callback interfaces, callback method names and entry points have been renamed, and the config class now takes its context in a different way. StrategyManager's blocking requests for the server strategy and for the locally stored strategy need to use the current API so the SDK compiles again. Both lookups must still return the same result to their callers as before.

StrategyManager has two blocking lookups built the same way. Each creates a lock object and a one-slot result array, then runs a local class that is both the callback and a Runnable. For the server strategy, StrategyFetcher implements StrategyGetter.Callback, receives the bean in onResult and starts the request with getStrategy. For the local strategy, LocalStrategyLoader implements StrategyConfig.LoadCallback, receives the bean in onLoaded and starts with withContext(...).loadStrategy. Both callbacks write the bean into the array and then notifyAll on the lock while holding it.

The getter and config classes now expose StrategyGetter.StrategyCallback and StrategyConfig.StrategyListener, each with a single accept(StrategyBean). The entry points are now fetchStrategy(appId, callback) and load(context).deliverStrategy(listener). I could wrap the new interfaces in adapters and keep the old method names inside StrategyManager. That would only add a layer. Implementing the new interfaces directly in the two local classes keeps the existing wait pattern untouched. I'll also correct the comment that still names loadStrategy, so it now refers to deliverStrategy.

The bodies stay as they are: the bean is still stored before notifyAll, so the woken caller reads it, and the context still comes from InitProvider.getContext2(). I still need to check for any other implementers or callers of the old names elsewhere in the project. A test should pin down two things. A bean passed to accept by the getter must come back from requestServerStrategy. A bean delivered by the config must come back from loadLocalStrategy.